Event queries built from filter trees come back wrong. Nesting an Or inside an And, or the reverse, loses its grouping, so HQL operator precedence picks different events. A tree with no conditions, such as only Any, yields a query without the usual alias. Both should behave consistently.

Today visit(And) and visit(Or) in ConvertToHQLWalker write the left side, then " and " or " or ", then the right side, with no grouping. A tree like And(Or(a, b), c) becomes "a or b and c". HQL binds "and" tighter than "or", so the query means "a or (b and c)". That is not what the tree says. I will wrap each And and Or in " ( " and " ) ". This is simpler than tracking operator precedence, and it still holds when nodes nest deeply. Leaves stay as they are, and extra parentheses around a single binary node do no harm.

In the empty case, when nothing is appended, the walker builds "from Event" without the alias "e" that the where branch declares. The querySuffix probably refers to "e", for example in an ordering, so that query would not resolve. I will declare "from Event e" in both branches. A test should pin the parenthesised output for a mixed And/Or tree and the alias in the Any-only query.